The history code in AddData is hard to read. It checks for the API 24 skip with a bare number, and the karaoke branch names its model `item1`. I want the names and the version check to say what they mean, with no change in behaviour. That way the next person working on history storage doesn't have to puzzle them out.

Right now insertHistoryItems returns early when Build.VERSION.SDK_INT equals 24, or when the context is null or the list is null or empty. The type 3 branch copies fields from a KaraokeModel held in a local named `item1` into the ContentValues: id, country, name, yt_image and count_view. The raw 24 hides the reason for the check. Build.VERSION_CODES.N is the same value, so comparing against it keeps the Nougat skip exactly as it is and makes it readable. I'm not removing or changing the skip. Why history is disabled on API 24 is a separate question.

Renaming `item1` to `karaoke` is purely local. The null check and every values.put key stay the same. SelectData.getHistory has the matching `!= 24` guard, so I'm switching it to the constant too, which keeps reads and writes symmetric. I'm also tidying names in the HTTP classes alongside this. A test should confirm that on API 24 nothing is inserted or read. On other levels, a type 3 item should still write the same columns.